Two search flows dead-end today. In the search result list, tapping a row's "start navigation" button does not lead into guidance. And when map point picking is opened from the main map's search box, with nothing waiting for a picked point, confirming the point just returns and does nothing. Both should behave like "go here": plan a route and, from the result list, start guidance. Tests should cover both flows.

In CldModeB5, the confirm button takes the map centre, returns from the mode, and hands a PoiSelectedBean named "地图上的点" to CldPoiSearchUtil.onPoiSelected. I'm reading that method's return as "a callback consumed it". When the mode is reached from the main map's search box, nobody is waiting for a point, so the pick is dropped. I'll add a fallback for a false return. It builds an HPRPPosition with that name and the centre point and calls CldUiRouteUtil.jumpHomePageToPlan, the same path "到这里去" uses, so I'm not writing a second planner. For the result list, CldModeB1 has no handler for the route-calculation message that the row's navigation button triggers. I'll set an OnMessageListener that routes through CldUiRouteUtil.handleCalMsg, the way B6 does. On success it clears search results and calls enterNaviGationMode(1).

I'll add two tests. The first opens S2H with "加油站", confirms, waits for B1, clicks the navi_liner inside havachilds_poi on row 1, and waits for A1. The second goes edtSearch → btnCollection → btnConfirm. It asserts the mode is A2 and that CldRoute.getDestination().uiName is "地图上的点". That checks the point's name survives into the planned destination.